The rate screen's request-failure callback is written against opaque interface and method names (k4.p_2.a_2, a(k4.t_2), loadingDialog.a()) instead of the networking library's public listener API. It should read like the sibling listeners being converted, so it is clear and maintainable, with the same failure behaviour.

Today RateErrorListener implements k4.p_2.a_2. Its only method, a(k4.t_2 error), does three things: it prints the stack trace, calls activity.loadingDialog.a() to close the spinner, and shows a short "Check your internet connection" toast. The names hide what each part is. They probably map to Volley's error-listener contract and a dialog dismiss, and the other listeners are being moved onto Response.ErrorListener and VolleyError. I will do the same here: implement Response.ErrorListener, rename the method to onErrorResponse(VolleyError), and call dismiss() on the dialog. The body stays as it is.

Keeping the behaviour the same is the whole point. The stack trace, the dismissal and the exact toast text with LENGTH_SHORT should all stay put. The signup handlers switch to a progressDialog field, but the rate activity keeps loadingDialog. I still need to check that the field's type exposes dismiss(), and that the place where rate builds its request passes this listener where the library expects an ErrorListener. A test should fail a request on the rate screen and check that the dialog is gone and that the connectivity toast appears.